The board screens hard-code a page size of 20 in many places. That covers the all-boards article list, the per-board article list, the profile article, comment and scrap tabs, and comment loading. The same number is both the request count and the threshold that decides paging has ended, so changing the page size means editing every spot and keeping each pair in step. The page size should be defined once and shared everywhere.

In BAllBoardsArticleListView, the loader calls Nc2Article.getAllBoard with a literal 20 and then sets noMore when the returned array is shorter than 20. Those two literals must agree. If someone changes one and not the other, paging either stops early or fires extra empty requests. The same pattern repeats in BArticleListView and in BProfileArticlesView (including the scrap branch), and the comment calls in ArticleCoreWebView pass the same literal 20 as the request count. I'm adding a shared BoardConstants.DEFAULT_COUNT_PER_PAGE in the board common package and pointing both the request argument and the end-of-list comparison at it. That is better than a per-class field, because the point is that every list uses one value.

Behaviour should stay exactly the same. A short page still ends paging, and a page that is exactly full still costs one extra request. The inline comments still say "20", which is fine for now but is worth a look so they don't go stale. A test should confirm that a full page keeps paging and a shorter page sets noMore.